The shift print provider's cash-drawer check is written backwards. It returns true for Object.class, or for any other supertype of the shift report classes, when the key is "shift". It should instead open the drawer only for shift report data types or their subclasses.

Right now isCashDrawer calls data.isAssignableFrom(X.class) for SalesPeriodData, CashSummaryData, CashSummaryReport and UserReportInfo. That asks whether data is X or a supertype of X. So with the "shift" key, Object.class or any shared superclass or interface passes. A subclass of one of these report types does not pass. The comment even admits the Object.class case. What I want is the reverse: X.class.isAssignableFrom(data), which holds when data is X or a subclass of X.

I'm flipping the receiver in all four branches rather than switching to equality checks, because subclasses should still count. Null data now goes to isAssignableFrom as the argument, and that probably still throws, so I'm keeping that note in the comment. A test should show that each of the four classes returns true with "shift". It should show that a subclass of one of them returns true, that Object.class returns false, and that any other key returns false.